Several public fields in the stage class have names that say the wrong thing about what they hold, and that makes the spawning and combat code hard to read. The field that stores when the last zombie spawned is named as if it held an elapsed duration. The per-type arrays that feed each new zombie its health, damage and coin reward are named as speeds and time steps. Matching names in the game screen, its listener and the tests are just as off. Every name should describe what it actually holds, and the numbers and behaviour must stay exactly the same.

Right now Stage keeps a long called elapsedTime, a timeSteps array of 10, 15, 20, 25 and 50, and two float arrays, speedMin and speedMax, which only variants 0 and 1 fill in. Where the game screen spawns zombies, it checks whether System.currentTimeMillis() minus elapsedTime is greater than timeLimit. When a zombie spawns, it writes the current millisecond time into that field. So the field holds the time of the last spawn, not a duration. Each final branch of computeSpawns sets it to 0L, which makes the check pass on the next frame, so the first spawn of that phase happens at once.

The arrays are misnamed as well. When the screen builds a Zombie, it passes spawnSpeeds[type] as the speed. The values from speedMin[type], speedMax[type] and timeSteps[type] go into the health, damage and reward slots. The tests already treat the zombie's hitRadius as the life it takes off and its level as the coins earned. So the names say "speed range" and "time step" while the values are health, damage and coin reward. The cause is plain naming, not a logic fault. Anyone who reads the constructor comment that claims speedMin[i] never exceeds speedMax[i] gets a wrong idea of what matters.

I will rename the fields to lastSpawn, healths, damages and rewards, and change no values. I thought about adding a small per-type record instead of parallel arrays. But spawnQuotas and spawnSpeeds are already sized from the reward array's length, and the array-bounds comment on spawnSlots relies on that length. A structural change would widen the work well past a rename. I will update that comment so it refers to rewards. I will also drop the min-not-above-max remark. It happens to hold for the current numbers, but it means nothing for health against damage. The comment on the final branches should say plainly that clearing lastSpawn makes the first spawn due at once.

For edge cases, the default branch still leaves healths and damages null for any variant other than 0 and 1, same as before. I will keep the comment that says so. Every index in spawnSlots must still be below the length of rewards. Moving to INITIAL still does not touch lastSpawn, and I should keep that stated.

Other code has to follow. In GameScreen, the spawn check and the Zombie construction must use the new field names, and the stage reference there becomes game.stage. The listener callbacks get names that match when they fire: onPowerLanded, onFreezeEnded and onRoundFinished. That means the GameListener interface and whatever calls it probably need the same renames, and I still need to check that. The screen also has an older comment that says elapsedTime stays unchanged when a spawn attempt is skipped. I should search comments across the project for the old names so none of them outlives the rename.

In BattleTest, every game.world.elapsedTime = 0 becomes game.stage.lastSpawn = 0, targets becomes powers, and the zombie assertions use damage and reward. The tests should confirm that a zombie at the end of its path lowers currentLife by at least its damage. A kill should add exactly its reward to totalCoins and to the stored TOTAL_COINS_COLLECTED. Setting lastSpawn to 0 should force a spawn on the next frame.